The 我的收藏 screen under the personal popup is empty today. It never lists the courses the logged-in user has ticked as favourites on a course's details page. It should list them, open a course's details when tapped, show 暂无收藏 when there are none, and drop a course once it is unticked.

MineDB already keeps per-user MineBean rows with a favorite flag and a courseId. It has lookups like the failed-praise list, but nothing that returns the current user's favourites. The collection activity only inflates its layout, so I need a query in MineDB that selects rows where favorite is true and userId matches OnLineLearningApplication.getUser_2().getUserId(). This follows the same Selector pattern and DbException handling as its siblings. As those probably do, it returns null when the query fails, so the caller has to guard for null.

In MyCollectionActivity I will run this query in onResume rather than onCreate. That way a course unticked on the details page disappears on return. I will map each courseId to a course through CourseDB and CourseFactory, and skip ids with no stored course. An empty view covers the no-favourites case. A test should walk from the home popup and cover three states: an empty list first, one row after ticking 收藏, then empty again after unticking. Because the tick is stored on a worker thread, the test needs to poll.